Several small utilities misbehave, and the tests miss it. Reading a large whole number back from shared preferences, such as a timestamp in seconds like 1700000001, should return exactly what was saved. DrawableAlignedButton should center its icon and label together as one group, so the icon sits just left of the label whatever the text length; longer labels currently misplace it. A DrawableAlignedButton built from code, with no attributes and no icon, must measure and draw without failing. The file-viewer test must also pass reliably no matter which tests ran before it.

The preference round-trip test stores small values only: 3.7 read back through getPreferencesWithInteger as 3, 1.5f, a string and a boolean. Nothing checks a large int. The fact that a double comes back as an int suggests the integer getter converts through some numeric path. If that path goes through float anywhere, 1700000001 cannot survive it, because a float has about 24 bits of mantissa. Timestamps in seconds are the realistic case. So I am adding a "time" key saved as 1700000001 and asserting the exact value comes back. That pins the fix to exact integer storage rather than a value that is merely close.

For DrawableAlignedButton, the current test uses the two-letter label "Go" and a 40-pixel-wide icon. It expects the icon's left edge at (300 + textWidth) / 2 − 40 − 2. That means "text centered, icon hung off the text's right end and shifted back by its width". With a short label and a wide icon that happens to land somewhere plausible, so it never exposed a wrong layout rule. The behaviour I want is that icon and text form one block centered in the button width. The icon's left edge is then (300 − textWidth − iconWidth) / 2, minus the same 2-pixel offset the existing assertion already uses.

To make the two rules disagree clearly, I am switching to a narrow 20-pixel icon and a long label, "Kick off now". Checking only the icon's center pixel is not enough, so I am bounding it on both sides. The pixel 2 to the left of the computed edge must not be red, and neither may the pixel 2 beyond the icon's right edge. A shifted icon fails one of the two. I am keeping the existing sequence in which the drawable is set and then cleared with nulls before measuring. Whatever DrawableAlignedButton does with that should still produce the red icon, as the test already expects. I am also keeping the measured height of 100 with 5-pixel vertical padding.

There is also a construction path the test never touches: the one-argument constructor with no attribute set, no icon and plain text. The class probably reads attributes or a drawable reference without guarding for null. So I am measuring, laying out and drawing such a button into a bitmap of its own measured size. Finishing without an exception is the assertion. I need to check the class for any other null drawable paths too.

The file-viewer test builds a file under external storage and asks FileProvider for a content URI. FileProvider caches its path roots per authority in a static map. Robolectric keeps statics across tests, but each test gets fresh temp folders, so a cached root can point at a directory that no longer exists and break the lookup depending on test order. Clearing sCache through Utility.getPrivateField before the activity is built gives the test a clean start. The splash test needs the same reset now that its installer intent uses FileProvider as well.